The Piano onsite-ad events have had their parameters renamed to the publisher vocabulary: campaign, creation, variant, format, general and detail placement. The churn tracking delegate still builds its impression and click events with the old pub-prefixed names, so it no longer compiles. It should send the same values under the new parameter names.

The churn delegate builds a PianoOnsiteAdsEvent.Publisher.Impression and a Click and passes each to tracker.trackOnsiteAd. The impression puts offerName in pubApplicationIntern, the literal "fenteno" in pubPianoId and cardName in its card slot. The click puts "fenteno" in pubPianoId, its own pubPianoId argument in pubApplicationIntern, offerName in clickType and pubContainerLabel in pubContainerLabel. The event constructors now use the new names, so this is a mechanical rename: pubPianoId becomes campaign, pubApplicationIntern becomes creation, clickType becomes variant, pubContainerLabel becomes generalPlacement, and the impression's cardName goes to detailPlacement. These match the other delegates. I keep every value where it is, including the odd routing where the method's pubPianoId argument ends up in creation and not campaign. The KDoc describes that routing, so I update it to the new terms rather than "fix" the mapping, which would change what analytics receives.

Named arguments keep this safe against any reordering of the constructors. A test should pin each value to its new field: campaign is "fenteno" in both events, creation holds offerName on the impression and the pubPianoId argument on the click, variant holds offerName, generalPlacement holds pubContainerLabel and detailPlacement holds cardName. It should also cover null offerName and cardName.